The map screen builds its Toast messages by passing a bare literal 0 as the duration, and it gives the transparent label marker its colour as a raw hex literal. Both work, but they are hard to read, and lint flags the Toast calls because 0 is not one of the named duration constants. Please replace these magic numbers with the platform's named constants. The messages should still show for the same short time, and the marker should stay fully transparent. User-visible behaviour must not change. The point is clearer, lint-clean code.

The fragment shows several Toasts: when the user's location falls outside the map bounds, when GPS is off, when no map is selected, and when the map file has not been downloaded. Each one calls Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. Android lint also expects a named duration constant there. In the marker-building code, the "tiny transparent marker style" sets its colour with 0x00000000. That is fully transparent ARGB, which Color.TRANSPARENT says directly.

I will swap each literal for its named equivalent: Toast.LENGTH_SHORT in every makeText call and Color.TRANSPARENT in the MarkerStyle builder. The values are the same, so the Toast durations and the marker's invisibility stay exactly as they are. Another option would be a class-level constant or a small helper for showing toasts. But the platform already provides these names, and a helper would widen the change without making it any clearer. I am keeping the message strings, the conditions around them, and the surrounding try/catch untouched.

One thing to check is which Color class the file imports. MarkerStyle's setColor takes an int, and android.graphics.Color.TRANSPARENT is an int 0. If the file imports some other Color type from the map library, the name could clash or mean something else, so I need to confirm the import resolves to android.graphics.Color. I also need to make sure I catch every makeText call in this file that passes 0, including the one that sits inside the block checking whether the map file exists.

There is no behaviour to test beyond compiling. A lint run should no longer warn about the Toast duration argument in this file. A quick manual check on the map screen should show the same messages for the same short time, with the label marker still invisible.